The SOAP client that talks to the call-monitor service hardcodes a 30000 ms timeout separately in every method that builds an HTTP transport: token, login, mailbox, end-of-attention and the others. Changing the timeout means hunting down each copy, and a missed one leaves calls inconsistent. The avatar Base64 encode and decode calls also pass a bare 0 as the flag, which readers have to look up. Make the service timeout a single shared setting used by every call, spell out the Base64 flag by name, and keep current behaviour unchanged.

Right now every web-service method in CallMonitorClient creates its own HttpTransportSE with Constants.URL_CALLMONITOR and a literal 30000 as the timeout in milliseconds. The URL already comes from the shared Constants class, but the timeout does not. There are several copies: the getToken call, the login call, the avatar/profile update, setCustomerMailbox, endAttention and a few more. If someone wants to change the timeout for a slow network, they have to edit all of them and hope none is missed.

The cause is simply that the value was typed inline each time. The obvious fix, since the URL already lives in Constants, is to put the timeout beside it as Constants.timeService and pass that everywhere the literal appears now. I could instead add a private static final field inside CallMonitorClient. But the project is already moving its magic numbers into Constants: the swipe thresholds in LoginActivity, SELECT_PICTURE and the image dimensions in MiPerfilActivity. A transport timeout is a service setting of the same kind as the URL, so keeping both in one place makes more sense. I intend the new constant to hold 30000, so no request times out sooner or later than it does now.

The Base64 part is a naming fix, not a change in behaviour. The avatar upload calls Base64.encodeToString(avatar, 0), and the profile parsing calls Base64.decode(stringBytes, 0). Flag 0 is Base64.DEFAULT, so using the named constant keeps the encoded output and the decoding exactly the same. The line breaks that DEFAULT inserts on encode are still accepted on decode. The comments next to both calls currently explain "flag 0", so I'll reword them to refer to Base64.DEFAULT. I'll keep the note that the encoding runs before the try block. That means a null avatar still throws to the caller rather than returning "fallo". That ordering is not part of this cleanup, so I'm not moving the encoding.

Things to be careful about: each HttpTransportSE constructor has to get the constant in the same argument position. Some of these calls are split across two lines with odd indentation, so it is easy to miss one; after editing I'll search the file for any remaining 30000. The int type must match what HttpTransportSE expects for its timeout. The SOAP action strings and envelope versions stay untouched. Other screens that now refer to Constants need the mx.com.garbelix.util.Constants import where they don't already have it. MiNivelActivity does the same kind of cleanup with TypedValue.COMPLEX_UNIT_SP in place of the bare 2 for text size.

Besides the new timeout field, Constants has to provide the other values those screens now reference. That covers the swipe distance, velocity and off-path limits, SELECT_PICTURE, and the image width and height. Each should hold the number it replaces, so the gestures, the gallery request code and the image resizing behave as before. In CallMonitorClient itself nothing but the timeout argument and the Base64 flags changes.

For tests, the main thing to pin down is that nothing changed in practice. A round trip that encodes a small byte array with Base64.DEFAULT, including one long enough to wrap, and decodes it back should return the same bytes. If the transports can be inspected or injected, a test could check that every service call uses the value of Constants.timeService and not a separate literal. A simple check that Constants.timeService equals 30000 would catch an accidental change to the timing.